The insights tests open each description comment with a tag such as "J52:", "J53:", "J54:", "J55:" or "J56:". The tags mean nothing to someone reading the test class, and they go stale if the numbering they point to ever changes. Each comment already says in plain words what the test pins down, so the prefix is only noise. Please drop these prefixes so each comment reads as a plain sentence describing the behaviour under test. The test logic, names and configuration must stay exactly as they are. The same cleanup applies to the other test files that use these tags.

Every test in InsightsJobsTest carries a one-line comment above its @Test annotation. Each comment starts with a code from J52 to J56 and a colon, followed by a plain description. For example, insightsShowThePeriodsStatsAndGames is labelled "J52: insights sum up the year's plays…", and chartsOpenFullScreen is labelled "J56: tapping a chart opens it full screen…". The descriptions are already good. They say what behaviour each test pins down: gate P for the deep insights, the small-screen rank prefix, highest-achievement-level colouring, the 31st counted in a custom month, and so on.

The trouble is the prefix itself. Nothing in this class explains what J52 or J55 refers to. A reader gains nothing from it, and if the grouping it reflects is ever renumbered or dropped, the comments become misleading. The prefixes also group tests by an outside scheme when the class is already organised by feature. The test method names make that grouping unnecessary.

My plan is to strip the "Jnn: " prefix from each comment and capitalise the first word, so the text reads as a sentence. "J52: time and days played…" becomes "Time and days played…", and the others follow the same pattern. I will keep the rest of each sentence word for word. The wording was deliberate, for example "in place of its own column" and "which is shared as an image", and rewording risks changing the meaning. I considered moving the descriptions into JUnit display names or into the method names. JUnit 4 with Robolectric has no display-name annotation, though, and the method names are already descriptive, so plain comments are the right place for the text.

A few cases need care. Two comments start with "a", two start with "the", and one starts with "on". Capitalising these is straightforward, and I will not touch any identifiers that appear inside the text. The comment on smallScreenPlayersListRanksInTheName sits above both @Test and @Config(qualifiers = "w320dp-h5000dp"). Only the comment line changes, and the annotation order stays as it is. The class-level @Config(qualifiers = "w360dp-h5000dp") also stays as it is.

The same tag convention probably appears in the other job-style test classes and maybe in production code comments. I should search the project for the pattern "// J" followed by digits and a colon, and clean those up the same way so the convention doesn't linger in some files and not others. If a tag turns up somewhere it carries meaning, such as a changelog or a document that maps tags to features, I would leave it and check with whoever owns it. Nothing in this class depends on the tags at runtime, so removing them here is purely cosmetic.

No new test is needed, because behaviour does not change. The check is that the whole suite, this class included, compiles and passes exactly as before. A quick grep afterwards should find no leftover "Jnn:" prefixes in the test sources, and the only differences should be in comment lines.